The voice picker page no longer builds against the shared components it depends on. The account helper's listener API, the empty/error card, the load-more list, the voice item view and the voice UI state have all had parameters and members renamed, and other screens are being moved onto the new names. This page should follow them without changing what the user sees: the retry card still reloads voices, paging still works, and the signed-in user id stays current. That includes when an account prompt is dismissed without a result, so trial playback gating uses the right account.

Today the page keeps `currentUserId` in sync through a plain lambda typed as `AccountCallback`, registered with `AccountHelper.addListener` inside a `DisposableEffect` keyed on the view model and removed in `onDispose`. After attaching, it re-reads `AccountHelper.currentUserId()` so a change between `remember` and attaching is not lost. That callback form is being replaced by a `ResultListener` interface with two methods, `onResult(userId, isGuest)` and `onDismiss()`, plus `addResultListener`/`removeResultListener`. So I need an object implementing it, not a lambda. I keep the same reference for both add and remove, because removal has to match what was added.

For `onResult` I write the incoming user id into the state, as before, and ignore `isGuest` because nothing on this page uses it. `onDismiss` needs a decision. A dismiss carries no user id, so I cannot leave the state as it was and assume it is right. Re-reading `AccountHelper.currentUserId()` is the same move the effect already makes after attaching, and it reflects whatever the helper believes now. The other option, clearing the id, could wrongly make a signed-in user look signed out. The effect key, the post-attach re-read and the dispose cleanup stay as they are, so the comments about stale callbacks still hold.

The remaining edits are renames at call sites. `EmptyCard` now takes `subtitle`, `actionText`, `actionTextColor`, `actionBackground`, `testTag` and `onAction`. The same card is being converted in other screens, which suggests a shared signature change. The retry still calls `viewModel.refreshVoices()` and keeps the `publish_voice_retry_button` tag. The UI state exposes `voices` instead of `items`, so the empty-state branch checks `uiState.value.voices.isEmpty()`. The load-more list takes `values`, `showIndicator`, `canTrigger`, `enabled` and `state`. I map them one to one: pull refresh stays disabled, the indicator follows `showLoadingMoreAnim`, triggering follows `hasMoreData`, and `onLoadMore` still calls `loadMoreData()`.

`VoiceItemView` is the trickiest. Most arguments just change names: `testTag`, `playState`, `isPlaying`, `isInUse`, `musicParam`, `ownerUserId`, `isPublic`, `isEditable`, `onConfirm` and `onClick`. The values passed in do not change, which means `isPlaying` receives `isCurrentUser` and `isInUse` receives `isChecked`, exactly as the old `isCur` and `checked` did. The view no longer accepts the project id, so `videoId = param.projectId` goes away. The playback map is now passed as `creatorBaseParam`, which expects string values. I convert it with `mapValues { it.value.toString() }`. This makes a new map on every recomposition and turns the values into text. I should probably check that the view only reads that map as parameters and does not need the original player objects.

Edge cases: the trial click still plays only when `AccountHelper.isLoggedIn(accessToken)` holds, and the item key fallback (name, then id, then index) is unchanged. If `onDismiss` fires after disposal, that is not a problem, because the listener is removed in `onDispose`.

A test should cover three things. First, a result updates the user id, and a dismiss makes the page re-read it from the helper. Second, after disposal the listener is gone from the helper. Third, the retry button found by `publish_voice_retry_button` triggers `refreshVoices`, the empty branch appears when `voices` is empty, and item cells still carry the `publish_voice_cell_` tags so UI tests keep finding them.